`getTitleAndNumber` in the subitem DAO does not do what its name says. It returns only the nav item's number as a string, with no title. Callers that show a subitem need both the subitem's title and its number from one lookup, and they need them as separate values.

Right now `getTitleAndNumber` runs a single query against nav_item, selecting `number` where `subitem_id` matches, and returns that text or null. The subitem's title never gets read, so anything relying on the name gets half the data. I'll change the return type to a small holder, `SubitemTitleAndNumber`, that carries both values. The query will join subitem to nav_item on `subitem.id = nav_item.subitem_id`, filter by `subitem.id`, and read title and number in one statement. I could call the existing title lookup and then the number query separately, but that costs two round trips and may not be consistent between them.

Title is read with `getText` as required. Number stays nullable through `textOrNull`, since some subitems probably have no number. One edge case changes behaviour: with an inner join, a subitem that has no nav_item row now returns null overall, where it might have deserved a title with no number. I need to check whether a left join fits better. The interface declaration and every caller need updating to the new type. A test should cover both cases: a subitem with a number, and one whose number is null.